The callback classes such as RegisterResultHandler and the other one-argument lambda-style callbacks currently extend a local LambdaBase class instead of Kotlin's standard lambda superclass. They should share the standard Kotlin runtime base class, so they stay consistent with Kotlin-generated lambdas and the local duplicate stops being needed.

RegisterResultHandler maps a phone registration result either to a Dismiss event or to an updated view state carrying an error. Right now it extends unnamed.LambdaBase and implements ValueCallback3. The same pattern repeats across many callbacks, including ErrorForwarder, GoToErrorScreen, NoOpLambda, ScreenRouteBuilder and others. The local base probably just holds the arity that the constructors pass in (the singletons call super with 1). Kotlin already supplies kotlin.jvm.internal.Lambda for this purpose, and some of these files already import from kotlin.jvm.internal. So I am switching the superclass to Lambda in every such class rather than keeping a parallel copy.

I won't rename or otherwise touch ValueCallback3, since it is the interface callers rely on. Lambda's constructor takes an int arity. The existing arity-taking constructors should therefore still compile, but I need to confirm that LambdaBase exposed nothing extra that subclasses call. I also need to check for any remaining references to LambdaBase, including instanceof checks, before it can go. A test should confirm that RegisterResultHandler is an instance of Lambda, reports arity 1, and still produces Dismiss or an error state for the matching results.